The property accessor abstraction in app.property depends on animator and view-state types from the authservice package, and it also imports app.keys.PropertyKey. Property code should not depend on the auth service. Its animation contract should use types owned by the property package, so the two modules can evolve and build independently.

PropertyAccessor<T> imports authservice.Animator2 and authservice.ViewState. Its abstract methods applyTo, toAnimator and getValueOf are typed against these. It also imports app.keys.PropertyKey, even though the class only keeps its target as an Object. That coupling pulls authservice into every accessor subclass and is the root of the dependency I want gone. The plan is to have the contract use a PropertyAnimator and a ViewState that live in app.property. Then the authservice imports and the PropertyKey import can all go. The Javadoc still mentions PropertyKey only in prose, which needs no import. I am not adding an adapter that wraps Animator2, because that would keep the authservice dependency in place.

Every concrete subclass of PropertyAccessor has to change its overrides of applyTo, toAnimator and getValueOf to the new types. Any caller that passes an Animator2 needs a look too. The new PropertyAnimator and ViewState types must exist in app.property with whatever members the subclasses actually use. A compile of the module is the main check. A small test should confirm that toAnimator followed by getValueOf still round-trips a value written with writeFloat.